The image editor's shared callback holder no longer matches the classes it calls into, so the editor does not build. It still uses older names for the colour-changed callback and for how colour items are applied in the collage and cutout background panels. It also uses older members of the enhance presenter and fragment, and an older helper to create its initial state flow. The holder should use the current members of those classes and keep its behaviour: the same toast and loader dismissal on enhance failure, and the same colour and reset handling. The enhance, colour, collage and cutout screens depend on it.

This holder is a multi-purpose callback. `mode` picks the behaviour and `target` holds the object it acts on. It now calls members that the classes around it no longer have under those names. The colour callback is declared as `applyColorSelection` with `@Override`. The class implements `OnColorChangedListener`, so that method probably has to be named `onColorChanged` to satisfy the interface. Both the collage background colour fragment and `CutoutBgFragment2` are called through `applyColorItem`. Their current method for applying an item at a position appears to be `applyItemElement`, which takes the same index and `ColorRvItem`.

The enhance paths are the bigger piece. On error the holder shows the centre "failed" toast and then calls `loadingView.dismiss(true)` on the `EnhanceFragment`. On success it reads `containerItem` from `itemProvider.item`, stores `originalTexture`, and passes `!cancelled` to `runPendingAction`. The presenter's state now appears to live in `graphicItem`, `serviceState.primary`, `toolsProperty` and `timingStarted`, with the grid item exposing `drawParams`. The fragment offers `updateProgress(false)` to close its loader. The fix is to point each access at the current member and change nothing else in the flow. The success path re-reads the container item every time, falls through to `onError` when there is no editing grid item, and passes the flag into `runPendingAction`.

Case 17 builds `target` through `CommonUtils.createStateFlow(UninitializedState.INSTANCE)`. I want to create it directly with `StateFlowKt.MutableStateFlow(UnInitialized.INSTANCE)` and take the sentinel from `androidx.datastore.core`. Keeping a local wrapper for one call site adds nothing. I need to check that whatever reads this flow compares against the same sentinel object. If some reader still expects the old one, the "not yet loaded" state would be misread.

I could have renamed the fields back, or added aliases in the presenter and fragments so this file could stay as it is. But those classes are the ones in use, and aliases would leave two names for one piece of state. Adapting the single holder to them is the smaller and clearer move.

Some semantics need a look, not just the names. `updateProgress(false)` has to actually dismiss the loader the way `dismiss(true)` did. Otherwise a failed enhance leaves the spinner up behind the toast. `timingStarted` has to carry the same meaning as `cancelled`, because the comment says the pending action runs with true unless the presenter was cancelled. If the new flag means something else, negating it could invert the behaviour. `toolsProperty` has to accept what `drawParams` holds. In the collage colour path and `onFinished2`, the comments describe an order: render first, then apply the item, and reset then select. Those calls must stay in that order.

A test should cover several things. An enhance failure shows the "failed" toast and closes the loader. A success with an editing item sets `graphicItem` from the service state and calls `runPendingAction` with the flag negated. A success without an editing item goes through `onError`. The colour callback is reached through the listener interface and applies black at index 5 for the collage case and index 11 for the cutout reset. Case 17 leaves `target` as a mutable state flow whose current value is `UnInitialized.INSTANCE`.